Activity request codes are scattered across the SDK as bare numbers. The bind-user launch in CenterPresenter uses 51804, and the same number is repeated in UserProxy. Nothing ties the launch sites to the result handlers, so a typo or collision is easy to miss. I want each code defined once and referenced by name everywhere.

CenterPresenter starts BindActivity with startActivityForResult and the literal 51804. UserProxy launches the same activity with the same literal. Elsewhere the codes are handled the same way: login is 51802, pay is 51806, Google sign-in is 9000, Facebook login is 64206, Facebook share is 61009 and permissions are 51808. Most are written separately at the launch site and again in the onActivityResult checks. If one side changes, results silently stop matching.

I'm moving these into a shared Constants.RequestCode holder in the constants package and importing it wherever a code is used. Here that means BIND_USER_REQUEST replaces 51804. I'm not using per-class private constants, because the sender and the receiver are different classes. The numeric values must stay exactly the same. Facebook's 64206 in particular presumably has to match the SDK's own code. The bind result handler still needs a look, since it is probably compared against the same code somewhere. A test should assert that each constant equals its old literal and that the constants are distinct from one another.